On the transfer screen, the dates picked in the Persian calendar come out wrong. Both the entrance date and the return date are converted to a Gregorian date one month late. Worse, picking a return date overwrites the entrance date, and the return date itself is never stored. Both picked dates need to reach the request correctly.

Both date-picker callbacks read the Shamsi year, month and day from the picked date and pass them to date.toGregorian. Each then formats the result as year-month-day with Utils.zerolize. Both callbacks pass shMonth + 1. I believe getShMonth already returns a 1-based month, because the same shMonth goes unchanged into date.dayName for the Persian label. That makes the +1 an off-by-one, and every converted date lands a month late. For the last Shamsi month it even hands an out-of-range month to the converter. Passing shMonth straight through matches how dayName is called, so I'll do that instead of adjusting the result afterward.

The second callback is meant for the return date, but it was copied from the entrance one and still assigns mEntranceDate. I'll point it at selectedRetDate. That field probably already exists and feeds the request, but I still need to check where it's read. A test should pick a known Shamsi date, for example the first day of Farvardin, and assert the Gregorian string. It should also check that the return callback leaves mEntranceDate untouched.